The social feed screen misbehaves when it is refreshed, reloaded or offline. Tapping "view all" on shorts with nothing loaded still opens the reels screen. An empty exclusive list crashes the screen. Rebinding the exclusive media pager stacks extra dots and page listeners. External links are checked against the wrong intent before opening. Feed results can be delivered more than once, or after the fragment's view is gone. Sharing an image leaves network and file handles open and crashes when the image can't be decoded. The screen should stay stable and open nothing when there is nothing to open.

Each loader in PKSocialFragment (news, exclusive, quiz, shorts, stories) calls the view model's getter and observes the returned LiveData with the hosting activity as owner. That owner outlives the fragment's view. Observers pile up each time a loader runs again, and callbacks can touch binding after the view is destroyed. I'll observe with viewLifecycleOwner. Because these loaders can run more than once per view, for example for story paging through storyPage, I'll first clear observers that this owner already holds on that LiveData. That way only one observer ever drives the UI. Keeping the activity owner and deduplicating some other way would still leave the lifetime mismatch.

Two link handlers build an ACTION_VIEW intent for the webpage but test requireActivity().intent.resolveActivity. That is the activity's launch intent, not the one about to be started. The check should resolve the new intent itself, so a link opens only when something can handle it.

For shorts, the view-all click logs its analytics event and then always starts ReelsActivity. With no data, such as when offline, that opens an empty reels screen. I'll return early when shorts is empty, after the analytics call, so the tap is still counted. bindPkExclusive has a similar problem. It force-unwraps response.data, which I leave as is, and then reads data[0], which throws on an empty list. The comment even warns about this. I'll take the first element with getOrNull and bail out when there is none, still storing pkExclusiveData first. I'll reword the comment to match.

Rebinding the exclusive section also leaks state. addDots appends to dotsLayout without clearing it, so a second bind doubles the dots. The indexes then no longer match page positions, which updateDots depends on. A fresh anonymous OnPageChangeCallback is also registered on pagerMedia each time, so old callbacks fire with stale media and trigger extra share work. I'll clear dotsLayout before adding dots. I'll keep the last callback in a nullable field, unregister it before registering the new one, and store the new one as it's created. Simply skipping registration on rebind is not an option, because the callback captures the current pkExclusive.

In ShareImageTask the input stream is never closed and the connection is never disconnected. The output stream is closed only on the success path. A null bitmap from decodeStream then crashes on compress. I'll decode inside use on the input stream, disconnect in a finally, and return null when decoding fails. I'll write the file through use so the stream closes even if compress throws. Returning null matches what happens when activity is null, but the consumer of the result still needs a look to confirm it tolerates a null uri.

A test should pin the shorts guard. With no active network, building MainMenuNewActivity in the pkSocial mode and clicking ltShortsViewAll should start no activity. Beyond that, it would be worth checking that an empty exclusive list binds without throwing. Binding the same media twice should leave exactly one dot per page. Reloading a feed section should apply its result once.